The photo and video playback screens for remote camera files tell the file list screen what happened when they close: a file was deleted, a download started, or the user went back via the home button. Today each screen hardcodes these result codes as bare numbers, decimal in the photo screen and hex in the video screen, so it is hard to see that they agree with what the list screen expects. I want both screens to use the list screen's own named codes, with the values and behaviour unchanged.

In SSPhotoRemotePlayActivity, the delete path sets resultCode to 335873 and calls setResult with the file info. updateDownloadState sets it to 335874, and the home item in onOptionsItemSelected sets 335875 before onBackPressed. These are 0x52001, 0x52002 and 0x52003 written in decimal, and they match the hex literals in SSVideoRemotePlayActivity. Nothing in either activity ties these numbers to the fragment that reads them. A typo or a change on the receiving side would fail silently, and the list would just not refresh.

The cleaner fix is to point both activities at the codes owned by the receiver. I'll use SSRemoteSSFragment.RESULT_CODE_DELETE_REFRESH_LIST, RESULT_CODE_DOWN_REFRESH_LIST and RESULT_CODE_BACK_REFRESH_LIST, which means importing the fragment in each activity. I could instead define a shared constants holder, since SSConstant is already imported in the video activity. But the fragment is where the codes are interpreted, so keeping them there puts producer and consumer on one definition. I still need to check that the fragment's constants really hold 0x52001, 0x52002 and 0x52003. If any value differs, the fragment's result handling would change behaviour rather than just naming.

The control flow stays the same. On delete, the code is set and setResult is called with the "fileinfo" extra. Download only records the code. The home item sets the back code and then calls onBackPressed. Any existing comments that quote the raw hex values should probably be kept in line with the names. A test should check that each of the three paths in both activities returns the same numeric result code as before, and that the fragment's refresh logic reacts to each one.